The session interface no longer matches how log-in and log-out actually work. It emits an untyped value and offers no way to finish a browser-approved log-in. Callers need a typed session and a clear start/finish/check/logout flow that reports results, so the rest of the app can react to authentication reliably.

Today SessionRepository exposes observeSession as a Flow of Any? that emits null when there is no session. It has login, refreshSession, logout and deleteSession, all returning Unit, so callers learn nothing about outcomes. The implementation works differently. It creates a request token, exchanges it for an access token plus a v3 session after the user approves it in the browser, deletes both remotely on logout, and checks that session id, access token and account id are all non-blank. I'll make the interface describe that flow. observeSession emits the stored Session, which is empty rather than null when logged out. login returns the request token. createAccessToken finishes the log-in and returns a Boolean. refreshSession reports whether a complete session is stored. logout returns whether both remote deletes succeeded.

I'll drop deleteSession, since logout already clears both remotely and locally. SessionRepositoryImpl gets matching method names. Any callers of the old methods or of a null session probably still need a look. Tests should pin three things. First, refreshSession is false when any of the three fields is blank. Second, logout clears the local session even when a remote delete fails. Third, createAccessToken fails without a prior login.